When a lost frame is resent by the device after the sequence counter has wrapped past 0, it is written into the wrong 256-frame group. This corrupts the reassembled data and the factory-capture list. Resent frames should land in the slot belonging to the group they were originally sent in.

Right now a resent frame's slot, indexOfLostPackage, is computed from mGroup256Count2 * 256 plus its sequence number. The factory-capture position is computed the same way, from mGroup256Count2 * 256 + frameSequence minus mFactoryCatchDataBehindStartIndexDistance. mGroup256Count2 is the current group, though. Suppose a frame near the top of the previous group, say sequence 250, is resent after the counter has already rolled over to a low number. It is then placed a whole group too far ahead and overwrites or misses the right slot.

I infer the group from the gap. If frameSequence is more than 128 above mLastReceiveDataFrameSequence and mGroup256Count2 > 0, the frame belongs to the group before the last 0, so I use mGroup256Count2 - 1. Otherwise I keep the current group. I use this same group for both the buffer index and the position. Checking mGroup256Count2 > 0 keeps the first group from going negative. This matches the lap logic in the sibling handlers. A test should feed a resend of a sequence near 255 just after the wrap and check that it lands in the previous group's slot. It should also check that a resend within the current group is unchanged.